The config API client has no way to ask the server whether a user has ever recharged, or what the latest app version is. Without these, the app cannot tailor anything to a user's recharge history or prompt people to update, including forced updates.

Today ConfigReposity is a Retrofit interface that returns RxJava Observables for boot images, host config and switches. It exposes no endpoint for a user's recharge status or for update information. The new UpdateHelper needs an UpDataModel with version, versionName, content and url, and that model has to come from the server. I am adding two GET methods that follow the existing style: @GET with a relative "api/config/..." path and @Query parameters. isRecharge takes a userId string and returns a RechargeStatusBean. checkUpdate passes the current version as an int, because UpdateHelper compares model.version numerically against AppUtil.d(activity).

A parallel "update" interface would be possible, but both calls are config queries, so they belong here beside getSwitchs. The imports for RechargeStatusBean and UpDataModel have to resolve in com.galmeto.base.bean. Callers still need wiring, and the force flag probably comes from elsewhere. A test should check that the request paths and query names are exactly userId and version, and that the responses deserialize into the two beans.